The resolver that picks an ad id and its account type uses a local flag in each of its order branches ("G,F" and "F,G") to record which network supplied the id. The flag's current name suggests it concerns one ad vendor's return type, which it does not. It only marks G versus F, and its 0/1 meaning is reversed between methods. That name misleads anyone reading or changing the account-type mapping. I want a neutral name that says what the flag records, with no change in behaviour.

Each order branch of the resolver works the same way. It declares an empty adId and an int flag named isApplovinReturnType, starting at 0. It then tries one network's config and falls back to the other. The flag is set according to which one supplied the id. If adId is non-empty, the flag decides whether the account type is "1" or "2". This pattern appears six times: both branches of resolveAdvertise, both branches of the native lookup, and both branches of the method that reads the small native banner and banner ids.

Nothing in these branches has anything to do with AppLovin or with a return type. The flag is only a marker for G or F, and its polarity is not even consistent. In resolveAdvertise, 1 means G and 0 means F. In the native and banner methods, 0 means G and 1 means F. Every method still ends up mapping G to "2" and F to "1". The comments already spell out the polarity for each method, but a reader still meets a name that points to a vendor. Anyone adding another network or touching the mapping could easily misread it. The fix is a name that only says this flag records the source network, so I am going with networkFlag.

The code itself suggests bigger clean-ups. I could make the polarity the same in every method, replace the int with a boolean or an enum, or pull the mapping into a shared helper. I am not doing any of that here. Flipping the polarity in some methods means changing both the assignments and the `!= 0` checks, and getting one of those wrong would silently swap account types. A plain rename keeps each assignment and each comparison exactly as it is, so behaviour cannot change. The existing comments about which value means which network stay accurate, because they describe values and not the name.

Some edge cases carry over untouched. When neither lookup succeeds, or a read throws inside the surrounding try, the flag keeps its initial 0. adId stays empty, so the default path runs and the flag is never read. In the native "F,G" branch, the flag is set to 0 even when the repeated G check fails. That is harmless for the same reason: the id stays empty. In the native "G,F" branch, the reads sit outside any try, so an exception still reaches the caller. A rename does not affect any of this.

Nothing else has to change. The flag is a local variable in each branch, declared and used only inside that block. Every declaration, assignment and `!= 0` check has to be renamed together, or the code will not compile. The compiler will catch any occurrence I miss. No other file refers to these locals.

A test should fix the observable mapping so that this rename, and any later polarity clean-up, can be checked. For each of the three methods and both orders, it should set up configs where only G has the relevant id and expect account type "2". It should also set up configs where only F has the id and expect "1". With both present, it should expect the first network in the order to win. With neither present, it should expect the default result. These cases should give the same results now as they do after the rename.